Reading binary input sometimes stops early. When the data in memory runs out exactly at its last byte, the reader reports end of file even though the underlying file still has bytes left, so the rest of the input is silently lost. Asking to copy more bytes than are available fails with an unclear error instead of saying that the input has run out. Dumping the remaining buffer also shows one byte too few. The whole file should be read, a short read should give a clear message, and dumps should include every remaining byte.

The loop that fills the buffer checks `getEndOfFile()` first and, if it is true, clears `byteBuffer` and returns. That check probably also counts "offsetCurrent is past offsetLastByte" as end of file. So a buffer used up exactly counts as the end of the data, even when the input channel's file still holds bytes. I want to stop only when `endOfFile` is already set, or when the buffer is used up and the channel has nothing left. In that second case I set `endOfFile` myself. I keep the channel's own end-of-file answer for after the commit rather than adding a new flag to it. To find out whether more data exists, I compare the `FileChannel` position with its size, reached through `oChannel.oFileList.oInputChannel`. A null channel or an `IOException` counts as no more data, so neither makes this check throw.

The copy method calls `enoughBuffer(length)` and ignores the result, then runs `System.arraycopy` from `offsetCurrent`. When the data runs short, that fails later with an index error, or it copies stale bytes. Since `enoughBuffer` returns a boolean, I check it and throw an `Exception` that names the requested length and says there is no more data.

In `dumpBuf`, `maxLength` is `offsetLastByte - offsetCurrent`. Because `offsetLastByte` is an inclusive index, this loses one byte, so I add one. I also clamp it at zero for the case where the offset has moved past the last byte.

Tests should check three things. First, an input that keeps going after a buffer is used up exactly is read to the end. Second, copying past the end gives the new message. Third, a dump with a single byte remaining shows that byte.